ProfessionMode no longer fits the reworked camera mode base classes: it declares its camera type as `Any` and supplies its view the old way, so it does not build against the new contract. It needs to conform like the other modes, so that profession mode and its panorama, slow-motion and time-lapse children keep working unchanged.

Today ProfessionMode extends CameraMode with `Any` as the third type argument. It holds its view in a private property called `view` and returns it through an overridden `getView()`. The base classes have moved on. Other modes such as VideoMode, TuningMode and ConfirmMediaMode now keep their view in a private `modeView` and hand it back through an overridable `getView_2()`. The naming of that hook is unclear, but it is what the base expects. Callers such as ProfessionView now read `childMode.view` as a property, so the base probably exposes `view` itself. A private field with that name in the subclass would clash with it, which is why it becomes `modeView`. The camera type argument probably now has `CameraBase` as its bound, so `Any` no longer fits.

I'll follow the same shape as the sibling modes rather than overriding `view` directly, to keep every mode consistent. ProfessionView must switch to `CameraBase` at the same time, or the generic signatures won't line up. Its `getView()` calls become `.view`, and `isRecording()` becomes a property read. The view is still built eagerly with `lifecycle`, as before. A check should confirm that the view accessor returns the same instance on every call, and that label visibility and swipe-to-switch still reach the child's view.